In the watch edit fragment, the method that reloads a watch's image list is named as though it releases the current watch. That misleads anyone reading callers like the save handler. The name should say what the method does, and every call site should stay consistent with it.

The method releaseCurrentWatch does nothing to release anything. When watchId is not -1, it calls viewModel.loadImages(watchId), and its own Javadoc already says it reloads the image list for the current watch. Two places call it: onSaved, which then asks a WatchListFragment parent to reload watches, and the branch that loads a chosen watch's values and enables the data views. Read in those places, the name suggests the watch is being dropped or cleared, which is wrong. I'll rename the method to reloadImages so it matches the comment and the behaviour.

This is a rename only. The -1 guard and the loadImages call stay as they are. The method has package-private visibility, so something else in the package might call it. No other file changes with it, but I still need to search the project for any other caller before I'm sure. There's no behaviour to test beyond what already exists, and a compile is the main check.